RichTextHelper's link-building code calls a span-append method on its string builder under one name. That name no longer matches the method the builder class offers, so the helper falls out of step with the builder's API, and the build or the underlined clickable links can break. The link text should still be appended with an underline span, exactly as it is today.

RichTextHelper takes a source string and a list of link ranges and rebuilds it piece by piece into stringBuilder. At three places it appends the link text with an UnderlineSpan and flag 33 through appendWithSpan. It records the length before and after, and then attaches a ClickableSpan over that range. Those three places are the first link, the last link inside the loop, and the links that are not last. The builder's span-append method is probably being renamed to appendSpan, likely in the builder class itself among the other changed files. This helper has to follow, or it stops compiling.

I'll just rename the calls and keep the arguments the same, including the literal 33. I won't inline SpannableStringBuilder.append with a span and flags, and I won't keep a deprecated alias. That way the builder stays the one place where spans get appended. The start and end offsets are taken around the call, so behaviour holds only if appendSpan, like the old method, appends the text and applies the span. That needs a check. Other callers of appendWithSpan elsewhere probably need the same rename. A test should confirm that each link's text comes out underlined and clickable over exactly its range.